When a message list fails to load, the message screen should not lose what it already shows. Today, handing the message adapter a null list (which is what a failed load produces) can wipe the visible rows or crash. A null update should simply keep the current messages on screen. The same holds for the other list screens.

MessageAdapter, which backs the user message list, is built from a list of MessageEntity.Msg and exposes updateMessages. After a failed request the caller probably passes null. That likely either replaces the backing list with null, making getCount throw, or clears the rows so the user sees an empty screen. The fix belongs in the adapter, not in every caller: updateMessages should ignore null and leave the current list in place. Guarding inside the adapter means every load path gets the behaviour and no call site can forget the check. The same pattern needs applying to the member, red-packet record, snatch and code adapters, which change alongside this one.

The test builds a MessageAdapter over a single empty Msg through Collections.singletonList, calls updateMessages(null), and asserts that getCount is still 1. Because the starting list is immutable, the null branch must not try to clear or add to it. The adapter has to leave it alone, or copy it if it means to change it. No activity setup is needed. The test only pins down the null case, and a real non-null update should still replace the rows as before.